Across the app's activities, views are fetched with findViewById and then explicitly cast to EditText, Button, Spinner and so on. The casts are redundant noise that lint flags. The codebase should drop them everywhere so view lookups read cleanly and consistently. Behaviour must stay unchanged.

In uiInitialize of F2SOTPRegistration, phoneEt, sendBtn and mCountrySP are each assigned from findViewById with a cast: (EditText), (Button) and (Spinner). Since findViewById is generic in the SDK and support libraries the project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I will simply remove them rather than switch to view binding or a helper method, which would be a much larger change than this cleanup needs. Initialization order stays as it is, because countryLoad relies on mCountrySP and sendBtn already being set.

The same cleanup applies to the other activities, including F2SLogin, F2SEditProfile, F2SResendOTP and the dialog lookup in F2SEditProfile. Inference only works when the result is assigned to a typed target. Any call whose result is used inline or passed to an overloaded method might still need a cast, so I need to check each one. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.